The Java bindings for the WalletConnect Pay library work, but their helper names describe the wrong things, which makes the code hard to read and easy to misuse. The class that turns a Java string into a library buffer is named as if it handled errors. The handler for calls that declare no error is named after cloning. A lifter that decodes plain strings is named after payment options. The per-method future tables are named as if they described errors. The maintainer wants every helper named for what it does, with calls, messages and status handling left exactly as they are.

Today the WalletConnectPay class leans on helpers whose names point the wrong way. Its constructor and its three async methods, confirm_payment, get_payment_options and get_required_payment_actions, pass their string arguments through ErrorHandler.lowerString. That method only encodes the string as UTF-8, with malformed input throwing, into a buffer the library allocates. Nothing about it is error handling. The error converter is typed as ByteArrayConverter and stored as ErrorConverters.BYTE_ARRAY, yet it is the function RustCallHelper.checkCallStatus calls on code 1 to build a WalletConnectPayException. CloneErrorConverter is used for cloneHandle, and also for buffer alloc, buffer free and handle free. It covers every call that declares no error, not just clone.

The lifters and future tables have the same problem. RustBufferPaymentOptionsLifter decodes the error message string in ErrorConverters and the panic message in checkCallStatus. It is also the result lifter for confirm_payment, so it is really a string lifter. FutureKind and ErrorKind are the poll and free function sets handed to awaitRustFuture. They are not categories of futures or errors.

I will rename these to match their behaviour. ErrorHandler becomes RustStringConverter. ByteArrayConverter becomes CallStatusErrorHandler, and BYTE_ARRAY becomes WALLET_CONNECT_PAY. CloneErrorConverter becomes CallStatusHandler. ByteArrayLifter, which only frees a buffer, becomes RustBufferCompanion. RustBufferPaymentOptionsLifter becomes RustBufferStringLifter. FutureKind and ErrorKind become RustFuturePollRustBuffer and RustFutureFreeRustBuffer, keeping the same per-method constants. CallStatusChecker, which holds the logger handle map, becomes LoggerHandles. I could add new, well-named wrappers and leave the old names in place as aliases, but that keeps two names for one thing and leaves the confusion in the code. A straight rename is cleaner. These are internal binding classes, so the only callers to update should be inside the project. I still need to search for any other users.

Behaviour must not move at all. The constructor still checks the status before any field is set, so a failed constructor throws without registering a cleanup handle. The call count is still decremented in the finally block right after the native future is created, and the await still happens after that. The status codes and messages stay the same: "Unexpected CALL_ERROR" and "Rust panic", both with kind 4. One trap is the lifter argument per method. confirm_payment and get_payment_options both use the string lifter, and get_required_payment_actions keeps RustBufferRequiredActionsLifter. I must not mix those up while editing the three near-identical blocks.

The other places to touch are RustCallHelper's signatures for checkCallStatus and awaitRustFuture, and the ErrorConverters class and its imports. HandleCleanup, RustBufferCompanion and RustStringConverter each call checkCallStatus with the no-error handler and need the new name. UniffiCallbackInterfaceLogger reads and writes the logger handle map in its log, free and clone callbacks, and writes panic text with lowerString. The imports in the bindings package need fixing too. The free and poll tables are probably defined elsewhere and must be renamed along with their constants. I need to check that nothing else still refers to the old class names, including any reflective or resource-based lookup.

For tests, the existing WalletConnectPayTest logger case should keep passing with only the names swapped. A log line through a valid handle reaches the logger with status code 0. After uniffiFree, a call on that handle throws "UniffiHandleMap.get: Invalid handle", and the list keeps one entry. It would also help to pin down that a constructor failure with code 1 throws WalletConnectPayException carrying the decoded message. That shows the renamed converter and string lifter still decode the error buffer the same way.